The road book home screen no longer matches the APIs it depends on, so it probably fails to build. It opens route details through a static navigator call where the navigator is now an injected dependency. It types the refresh/load-more host without an item type. It reads listener, event and view-model members whose names have changed, and it shows errors through a toast extension rather than the base fragment's toast helper. The screen should compile and behave as before: tapping a route opens its detail, paging events drive the list, and failures show a toast.

Right now RoadBookHomeFragment calls AppNavigator.roadBookRouteDetail(this, route) statically from routeAdapter.onItemClickListener. It declares refreshHost as a raw RefreshLoadMoreHost. It collects viewModel.events in onObserve and reports errors with event.message.toast(). Each of these seems to point at an API that has moved. AppNavigator looks like an injectable class now. RoadBookMineFragment already holds an appNavigator instance and is switching to a context-based method, openSystemSettings(requireContext()). So the route-detail call probably becomes an instance method that takes a Context. In this file that is openRoadBookRoute(requireContext(), route).

I'll inject AppNavigator with @Inject lateinit var, which works because the fragment is @AndroidEntryPoint. I won't build the navigator by hand. That follows how the sibling fragment gets its instance and keeps navigation testable. Passing requireContext() is fine because the click can only fire while the view is attached. The adapter's callback property is renamed to listener, so I assign to that instead.

RefreshLoadMoreHost seems to be generic over the item type now. The field becomes RefreshLoadMoreHost<RoadBookRouteBean>, which needs the RoadBookRouteBean import. The constructor call that follows probably infers the type from what it's given, but I still need to check that its arguments and the onPageLoaded(event.trigger, event.payload) call type-check against the new signature.

For the view model, I'll add a private viewModel getter that casts getViewModel() to RoadBookHomeViewModel. The base class probably hands back a less specific type. The flow I collect is pageEvents. The when branches on RoadBookHomePageEvent stay as they are. In the error branch, the empty-view text and visibility handling stays, and the toast goes through showToast(event.message). I assume the base fragment provides that, and it needs checking.

The first-onResume guard against reloading the first page stays as it is. A test should check three things. Tapping a route calls the injected navigator's openRoadBookRoute with that exact route. A PageLoaded event reaches refreshHost.onPageLoaded. A load failure with no data sets tvEmpty to layout_empty_failed, makes it visible, and shows the message.